The history-aware project managers no longer compile now that the history managers take typed lists of child managers. The list gathered from the child managers' history managers is not accepted there. Building must work again, with the same children passed on in the same order.

The constructor casts each child in `manager` to `ProjectManagerWithHistory`, takes its history manager and casts that to `AbstractExtendedProjectEntryManager`. It collects the results into a list and hands that list to `BaseProjectHistoryManager`. The collected list is a `List<AbstractExtendedProjectEntryManager>`, but the history manager's parameter is probably generic over a narrower type parameter, so javac rejects the call. I cannot recover the real element type at this point, because the children only reach the constructor as untyped managers.

Casting each element to the type parameter would be unchecked too, and would clutter the long stream expression. Changing the history manager's signature would undo the typing it has just gained. Instead I pass the collected list as a raw `List` and import `java.util.List`. That accepts one unchecked warning, and I leave the runtime casts as they are. So a child whose history manager is not an `AbstractExtendedProjectEntryManager` still fails with a ClassCastException, as the existing comment says. The sibling history-aware managers build their history managers the same way and need the same fix. A test should construct a manager with several history-capable children and check that the history manager receives their history managers in order.